In the browser, every model node gets a generic icon: a folder for containers and a module for everything else. When the model comes from a flavor, users should instead see the flavor's own icons, such as package folders and class icons. That makes the browser look like the flavor's other views and tells node kinds apart at a glance. Nodes whose model does not come from a flavor keep the generic icons.

Right now `BrowserDisplay.Icons.getIcon` always asks the application's icon provider for "gen/folder.gif" or "gen/module.gif", chosen only by `isContainer()`. It never asks the language pack, which already has icons per node. I'll give `ClientLanguagePack` a default `getNodeIcon(CodeNode)` that returns null. `BaseLanguagePack` overrides it and delegates to its existing three-argument form, with leaf meaning "not a container" and not expanded. It returns null while `isFlavorDirMissing()` is true, because without a flavors home there are no icons to load. The controller's `languagePack` field loses `private` so the display can reach it.

The pack is asked only when the node has a tree and that tree's `graphModel.source` is a `FlavorHolder`. A node with no tree, or from some other model, goes straight to the generic icons. So does any null result. The GUI test sets `flavorsDir` to the stub flavors, expands the dependency tree, and pins the icon file per row: folder.gif for packages, class.gif for classes.